The shop-page and main-page tests each carry their own private helper for counting the items in a grid, and the two versions differ. The shop test's version also fails outright when the grid has no adapter yet, instead of reading zero. Both suites should share one null-tolerant way of counting grid items.

Right now ShopActivityTest has a private count() that casts host.view("shop_grid", 0) to VerticalGridView and calls getAdapter().getItemCount() with no null check. Before the shop page attaches its adapter, a host.until poll would throw instead of just returning false and trying again. MainActivityTest already has a better private count(String grid) that returns 0 when the adapter is null. Both classes extend ShopTest, so I'll move that null-tolerant version into ShopTest as a protected count(String), add the VerticalGridView import there, and delete the private copies from both subclasses. I'm not just patching the shop helper in place, because that would leave two copies to drift apart again.

After the move, the shop test calls count("shop_grid") at the 50-item and 66-item checks and at the final assertEquals. The test's meaning doesn't change, but its waits now tolerate a grid that has no adapter yet. The VerticalGridView import in ShopActivityTest is still needed for setSelectedPosition. The MainActivityTest call sites already pass a grid id, so they should resolve to the inherited method without edits.